The post detail screen misbehaves in three ways. After the end-of-list footer has shown, jumping to another page or pulling to refresh can leave the list's row count out of step with the adapter, so rows go missing or the list crashes. A floor row reused for a different floor still shows reply lines from the floor it showed before. Cancelling a floor's favourite and then favouriting it again can leave the wrong icon. Each floor should show only its own replies, the footer should stay consistent, and the favourite icon should match the real state.

The footer code in showLoadMore and showLoadEnd treats the two footers as independent rows, but both use the one slot at getDataSize(). showLoadEnd(false) only clears its flag and sends no removal. Toggling one footer while the other is up also notifies an insert or removal at that slot, even though the count probably does not change, since the slot is already there. Either way RecyclerView's idea of the count drifts from getItemCount. I plan to make both methods symmetric. If the other footer already holds the slot, the row is only notified as changed. Otherwise it is inserted or removed. I keep the equality guard so that repeated calls stay silent. The same pattern belongs in the sibling adapters that have this footer pair. In ActorListRecycleAdapter the end-footer index is also off by one.

When a favourite is cancelled, the callback sets lastCollectPosition to the cancelled row's position. The marker then still points at that comment. A later collect probably clears the flag of whatever row the marker names and redraws it. When the user collects the same floor again, that can undo the new state, or at least touch a row that no longer holds it. Setting the marker to 0 after cancelling means no comment holds it. Whether 0 is never a comment row still needs a check against how the collect path reads the marker.

The reply block reuses child views of commentList. It only fills the first n children and never hides the rest, so a recycled row keeps showing lines from a longer earlier list. I will set every child from n up to getChildCount() to GONE, and the "more" row is made visible again further down. FloorDetailActivity has the same leftover-row problem. Tests should bind floor 3 into floor 2's holder and expect only its one reply, with the other children GONE. They should check the row count after jumping pages from the end footer and after a refresh. They should also collect, cancel and collect a floor again, and expect the selected icon.